The scrolling headline preview is padded by repeating the headlines and then cut to about 3000 characters. The cut lands at an arbitrary point, so the preview can end in the middle of a headline or inside an entity and show broken text. The preview should end cleanly on a whole headline set.

Today the code appends copies of s2 until the builder holds at least 3000 characters. It then calls delete(2999, length - 1), which keeps the first 2999 characters plus the final character. That boundary has nothing to do with where a copy of s2 ends. The cut can split a headline or an entity, and it glues on a stray last character.

I'll trim at a copy boundary instead. I'll set the length to the number of whole copies that fit in 3000, times s2.length(). Math.max(1, ...) keeps at least one copy, so an s2 longer than 3000 still survives intact rather than being truncated to zero. This probably relies on the builder holding only copies of s2 at this point, and it divides by s2.length(). Both need a check against the earlier assembly; the non-empty guard probably covers the zero-length case. Tests should pin down that a 700-character s2 yields four copies, 2800 characters. A 3500-character s2 should stay whole.